Reporter post cells show the author's picture address where the author's name should be, and the avatar gets the name instead. The cell also no longer matches the shared article item and the post binding, which now read author name, avatar URL, caption and view type under different names. Reporter posts should show the right name and avatar, and should build again.

Right now `FlexReporterPostCellItem` casts its context to `ArticleContext2`. Its `authorName` override returns `.picture`, and its `postUrl` returns `.authorName`. The two values are simply swapped, and the unchecked cast would fail for any context that is not an `ArticleContext2`. I'll read both values from `context.author`, taking `fullName` for the name and `picture` for the avatar URL. Using a null-safe call on `author` means a post with no author yields null for both, not a crash. With that, the `ArticleContext2` import goes away.

The base item and `PostItemBinding` now call `getAuthorName()`, `getAvatarUrl()` and `getCaption()`. So `authorName` becomes a plain property and the second property is exposed as `avatarUrl`. The date-with-title logic moves onto the nullable `caption` override, still calling super and adding " - title" only when `feedSourceCount > 1`. `getLayoutId()` becomes the `viewType` property, which still returns `R.layout.cell_flex_reporterpost`. A test should check that a known author gives the name and picture in the right fields, that a null author gives nulls, and that the caption gets the title suffix only when there is more than one source.